The M4T camera's settings wiring has fallen out of step with how the other camera models now build their settings. The setting helpers (common camera settings, LED shooting, continuous focus, night scene, rangefinder, thermal, photo and video options) are now called on the setting host, and the host's lambdas take the host alone. The M4T code still passes the host as a first argument, uses two-parameter lambdas, and builds its control's settings root through a different entry point. Bring the M4T in line so it compiles and shows exactly the same settings, in the same order, on each tab.

The M4T settings builder passes three lambdas to CompositeActionSettingHost. One is for the general list, one for photo and one for video. Each is written as `{ host, _ -> ... }` and calls helpers such as `commonCameraSettings(host, ...)` and `ledShooting(host, camera)` with the host as the leading argument. The other camera files (H30, H20n, M30T, M3T, M4E) now call these helpers on the host, as in `host.ledShooting(camera)`, or through an implicit `this`. So the helpers take the host as their receiver and no longer as a parameter. The M4T file probably no longer compiles against them. The second, ignored lambda parameter also looks out of step with what the host builder now expects. M4tControl also builds its root with `camera.settings()`. The function defined in this file is the top-level `settings(camera: M4tCamera)`, so the control should call that.

I'll keep this file's style of a named `host` parameter instead of switching to receiver lambdas. That keeps the change small and keeps the comments and structure recognisable. Each lambda drops the unused second parameter, and each helper call moves the host into receiver position while keeping `camera` as the argument. The order must stay the same. The general list is common settings, then LED shooting, continuous focus, night scene and rangefinder, with the thermal settings spread in last. Photo is capture source, resolution, then the `thermal_upscale` select setting. Video is capture source, resolution, bitrate and prerecord. GlobalDefault here is fetched with `koin.get` and not through `rootScope` as the siblings do. I'll leave that as it is, because changing the lookup is a separate concern. Any other callers of an `M4tCamera.settings()` extension still need a look.

A test should build the M4T control and check each tab's setting keys and their order. It should also check that `thermal_upscale` is still present in the photo list. Building the general list twice should confirm that GlobalDefault is still looked up each time the list is built.